In the workout screen's background-music handling, two local variables have names that don't match what they hold. `identifier` is vague. `fallback` is misleading, because that branch loads the track saved in preferences under BACK_GROUND_MUSIC, not some emergency default. Renaming them should make both music-loading paths read clearly and leave playback behaviour unchanged.

Both branches in WorkoutStateObserver do the same thing. They release any existing player, resolve a raw resource id through getResources().getIdentifier, and, only when the id is greater than zero, create a looping MediaPlayer at the settings volume and start it. The first branch resolves a name passed in. The second resolves the string stored under BACK_GROUND_MUSIC, defaulting to "song_1". Calling the second value `fallback` suggests it only runs when something failed, which is not what the code expresses. I'll use `trackId` for the first and `savedTrackId` for the second, so the difference between the two sources is visible in the names.

This is a pure rename. The `> 0` guard, the looping, the identical left and right volume from settings.r(), and the release of the previous player all stay as they are. I'm doing the same kind of cleanup elsewhere, replacing `inflate` locals with `view`, so this matches that direction. There is nothing new to test. The existing behaviour still holds: an unknown name yields 0, so no player is created and nothing starts.